The layout binding class for the verify-mobile screen overrides its data-binding lifecycle methods under short, unclear names, and it has no variable-setting method. These do not line up with the base binding class's API, which probably stops the class compiling. The class should implement the standard data-binding lifecycle so the framework can drive it.

Right now the constructor clears the root tag, calls setRootTag, then calls w(). w() sets dirtyFlags to 0x1L inside a synchronized block and then calls E(). k() resets the flags to zero, u() reports whether any flag is set, and A(localFieldId, variable, bindingComponentIndex) always returns false. These are clearly meant to be invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under their current names the @Override annotations probably match nothing in the base class, and its abstract methods stay unimplemented. I will rename them in place rather than add forwarding methods next to them, because forwarders would leave dead duplicates.

The base class probably also needs setVariable. This layout binds no variables, so I will make it accept any id and return true without doing anything, as the sibling bindings do. The comment that still says "u" should probably be reworded. The same renaming applies across the other binding impls, and one of them also uses mapBindings and setRootTag. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll sets it back to true. onFieldChange returns false.